The login module's config provider still returns the old ConfigRepository type from the repository package and takes an ApiRepository from the data package. Those types are being replaced across the app by ConfigApi and the app.menu ApiRepository. Until the config factory follows, the Dagger graph does not line up and the login screen cannot get its configuration dependency. The factory needs to provide ConfigApi instead.

Today LoginModuleProvideConfigRepositoryFactory implements Factory<ConfigRepository>. Its get() reads the network, ApiRepository and Context providers in parameter order and passes them to the static provideConfigRepository. That method calls module.provideConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. LoginModule is moving to return ConfigApi, built from AppConfigServiceImpl, and it now imports ApiRepository from app.menu. So the factory's declared type and its import no longer match the module method it calls. The sibling login factory is moving the same way, to DataApi.

The smallest correct change is to swap the type in three places: the Factory type parameter, the return type of the static method, and the return type of get(). I also switch the ApiRepository import to app.menu. I keep the class name and the provideConfigRepository method name, because generated components probably refer to them by name. I am not renaming them to match the new type. The scope metadata, the order in which the providers are queried and the null check all stay the same. I still need to check that anything injecting ConfigRepository from this component now asks for ConfigApi. A test should confirm that get() returns the module's ConfigApi instance and that a null return throws NullPointerException.